Across the Unit class, almost every method opens with a guard block that compares a static int field with itself and, inside it, declares a local copy of that field that nothing ever reads. These locals set off unused-variable warnings, and several of them reuse names (action, i1) that the method declares again a few lines later, which makes the code confusing to read. Please clear these dead declarations out of Unit so the warnings go away and the methods read cleanly. Runtime behaviour must stay exactly as it is.

Each affected method in Unit starts the same way: it tests whether opaqueGuard != opaqueGuard (or guard6 != guard6), and inside that block it declares a local such as i, i1, guard, guardCopy or action, assigned from the field and never used. For an int field compared with itself, the condition is false in ordinary single-threaded execution, so the body never runs. Even if it did, assigning a field to a local that nothing reads has no effect. The only things these declarations produce are compiler and IDE warnings and some reader confusion.

The confusion is real in a few spots. In update(), the guard declares int action, and right after the block the method declares int action = 0 again. readFrame, readAltFrame, selectFrameParam and findByKind do the same with i1: the guard's i1 is in scope only inside the if, and a second i1 follows in the method body, the try block or the for loop. Java accepts this because the first scope closes before the second opens. Still, a reader has to stop and check that the two names are unrelated. Taking the inner declarations out removes that doubt.

I am deleting only the dead locals and leaving the empty if blocks in place. I could remove the whole guard instead, but the point of the guards and of the opaqueGuard and guard6 fields is unclear, and the fields may be referenced elsewhere. Taking out the blocks and perhaps the fields deserves its own look once I have checked every use. Removing only the unreachable, unused declarations is a change whose safety I can confirm from the method bodies alone. The field reads inside the conditions stay exactly as they are, so any observable access to those fields is unchanged. After this, some tools may flag the empty if statements, and that is the next cleanup to weigh.

There are almost no edge cases, and that is why this is safe. Nothing reads any of the removed variables. None of them is assigned from an expression with side effects: each only reads a static field. The later same-named declarations in update(), readFrame, readAltFrame, selectFrameParam and findByKind keep compiling, because they never depended on the earlier ones. Indentation varies from method to method in this file (tabs in some places, spaces in others), so I keep each method's existing whitespace and delete only the one inner line.

The same guard pattern probably appears in other classes, so the same trimming likely belongs there too, for consistency and so the warnings go away across the project rather than in Unit alone. I will go through those files the same way: remove the unused local only where it sits inside a self-comparison guard and nothing reads it.

No new behavioural test is needed, since nothing observable changes. What matters is that the project compiles cleanly with unused-variable warnings turned on and that these warnings no longer come from Unit. The existing tests covering Unit should pass without changes, in particular those for update, readFrame, selectFrameParam, findByKind and the rendering paths. If there are golden outputs or replays of game state, running them before and after should give identical results. That is the strongest check that only dead declarations went away.